YQScalePhotoActivity still decodes the picked photo through the old com.zalravia.util.BitmapUtils helper, while the rest of the app is moving to the shared app.util image utilities. It should use the shared helper so the old one can be retired, and photo decoding behaviour should stay the same.

The activity picks its decode path by SDK level. Above 28, it decodes from photoUri when one is set, and from photoPath otherwise. On 28 and below, it always decodes from photoPath. The only coupling to the old helper is the BitmapUtils import and its decodeUri and decodeFile calls. Other screens are being repointed at the same time: the teacher info fragment, the share dialog and the register-complete activity all switch BitmapUtils to app.util.ImageUtils, so this file should do the same. That means swapping the import and the three call sites and leaving the branching untouched. I am not redesigning the SDK check, because that is outside this change.

I still need to confirm that ImageUtils exposes decodeUri(Context, Uri) and decodeFile(String) with matching return types and null handling. If it does not, photoPath being null or the URI being unreadable could behave differently. A test should cover the URI branch and the path branch above SDK 28, plus the path branch at 28 and below.